The toString() of EnhancedDataManagerParameters always reports "Download Threads=0". It reads a field that nothing in the class ever assigns, so it ignores the download thread count that callers actually configure. Anyone reading logs or debugging output gets misleading information. The printed value should reflect the configured download thread count.

The class has two similarly named fields. One is downloadThreads, which backs getDownloadThreads() and is presumably set by callers. The other is downloadThreadCount, which has no setter and which nothing in this class assigns. toString() appends downloadThreadCount under the "Download Threads" label, so it prints 0 regardless of configuration. Its own comment admits this. The fix is to print downloadThreads instead. I could instead start assigning downloadThreadCount, but that would mean keeping two fields in sync for the same concept. Reading the field that is actually configured is simpler and removes the mismatch at its source.

I'm leaving downloadThreadCount itself in place for now. Other code might reference it, so that needs a check before anyone deletes it. Its comment should no longer say toString() reports it. The toString() comment should just note that downloadThreads is printed, and that the special region path and the formats are still left out. A test should set the download thread count to a nonzero value and assert that toString() contains "Download Threads=" followed by that value.